When PrintPreview prints in a separate thread, calling cancelPrint() has no effect, and every page still prints. Cancelling should stop a threaded print the way it already stops a print run in the caller's thread. Without that, users cannot abort a background print job.

Today cancelPrint() only calls cancel on the static defaultPrinterJob. The threaded print path builds its own job with PrinterJob.getPrinterJob() and keeps it in a local variable, so nothing outside that method can reach it. The cancel request therefore goes to a job the thread is not running, and the thread carries on to the last page. I will keep that job in an instance field, transient because PrintPreview is a JComponent and the job should not be serialized. The threaded path assigns it before printing starts. cancelPrint() then cancels it as well, after a null check, because no thread may have printed yet. I leave the defaultPrinterJob cancel in place so that the caller-thread path behaves as before.

The field is written by the print thread and read from the listener. That works for cancelling from a property-change callback during printing. It probably also needs a look for whether a stale job from an earlier thread matters once it has finished. J2Printer has the same gap, with the same shape of fix. The test should turn the thread on, cancel when the current page becomes 1, wait until isBusy() is false, and assert that page 1 was seen and page 2 never was.